On the sign detail screen, a performance split entry that has no associated user crashes the list when it is bound, because the title is built from the user's name and office. Such entries should still show a sensible title, the split's type label, instead of crashing.

In the else branch of the binding code in SignDetailPerformanceSplitInfoContentWrapper, tvTitle is set by calling itemData.getUser().getUserName() and getOfficeName() with no check. Some split items probably come back from the backend without a user, for example splits assigned to a type rather than to a person. In that case getUser() returns null, and the bind throws a NullPointerException. The tvUserOffice line uses getRuleTypeLabel() and does not touch the user, so it is not the problem.

I'll guard only the title. When there is a user, it keeps the existing "name(office)" format. When there isn't, it falls back to itemData.getTypeLabel(), which describes the split. I'd rather do this than skip or hide the row, because the ratio and rule label are still worth showing. A null office name would still print as "null", and that is unchanged. A test should bind an item with a null user and check that the title equals the type label, then bind one with a user and check that the format is unchanged.